The `Project` field that holds the clip's location is named `version`. It actually stores the video file path or URI, so code that reads it is misleading and easy to misuse. It should be named for what it holds, and every reader of it should be updated. Saved data and behaviour must stay the same.

In `ProjectStore.D`, the check for whether a project's clip is reachable reads `project.version`. It returns false when the value is null or empty. Otherwise it parses the value as a URI, and for a missing scheme or a `file` scheme it checks that the file exists, using either the raw string or `uri.getPath()`. Other readers include playback, thumbnail loading, sharing and frame capture. All of them treat this string as a video location, never as a version number. The name is the only problem, so I am renaming the field to `videoPath` rather than adding a getter on top of it.

The rename has to reach the parcel creator, the JSON load in the application class, `Project`'s constructor, its JSON writer and its equality check, plus the tests. The JSON key stays "v", so projects that are already saved still load. The parcel read order also stays the same. This method's logic does not change. The existing tests, which read the copied file and the shared FileProvider URI through the field, should still pass under the new name.